The helper methods in the Tasks class are named with bare numbers (checkNotNull1, decryptText3, decryptText10 and so on). Reading a call site such as the timeout path in await or the null check on the executor in call tells nothing about what each helper is for, and it is easy to pick the wrong one when editing. I want these helpers, and the matching one in Task used by addOnCanceledListener, to carry names that say which argument they check or which exception or message they serve. Behaviour, exception types and message texts must stay exactly as they are.

Today Tasks routes its argument checks through a set of public static wrappers that all do the same thing: checkNotNull1, checkNotNull2, checkNotNull4 and their siblings each call Asserts.checkNotNull with the value and a message. Message strings are likewise passed through numbered wrappers such as decryptText1, decryptText3 and decryptText4, which each hand their argument to DecryptString.decryptString. The only difference between these helpers is the number in the name, so the name carries no meaning and the reader has to follow each call site to learn its purpose.

Each of the helpers I am renaming has a single clear role at its call site. In call, checkNotNull4 guards the executor and checkNotNull1 guards the callable; in the timed await, checkNotNull2 guards the TimeUnit. decryptText3 feeds the NullPointerException thrown when a null task turns up in the collection loop, decryptText4 feeds the TimeoutException when awaitLatch returns false, and decryptText1 feeds the CancellationException for a canceled task. Inside the nested class that builds the failure message, decryptText10 supplies the text given to appendLabel and decryptText9 the text given to appendText. So I name them after that role: checkNotNullExecutor, checkNotNullCallable, checkNotNullUnit, decryptNullPointerException, decryptTimeoutException, decryptCancellationException, and decryptLabel and decryptText in the nested class. In Task, decryptMessage2 only serves the UnsupportedOperationException in addOnCanceledListener, so it becomes decryptForAddOnCanceledListener.

The code itself suggests a bigger cleanup: since every checkNotNull wrapper has an identical body, I could collapse them into one helper or call Asserts.checkNotNull directly. I am not doing that here. A pure rename keeps every body byte-for-byte the same, keeps the per-site structure other code may rely on, and makes the change easy to verify. Merging can come later once the roles are readable. I also leave checkNotNull5, decryptText5 through decryptText8 and the other unrenamed wrappers as they are for now; this pass covers only the ones listed above.

The main risk is that these are public static methods. Any caller elsewhere in the project that uses an old name will stop compiling, so I still need to search the whole project for checkNotNull1, checkNotNull2, checkNotNull4, decryptText1, decryptText3, decryptText4, decryptText9, decryptText10 and decryptMessage2 and update them together. I also check that the new names do not clash: decryptText lives in the nested class, and the outer class only has numbered decryptText variants, so nothing is shadowed or overloaded by accident. The encoded string arguments stay untouched at every site.

Nothing else in the control flow moves. The null check in the collection loop, the isCompleteNow shortcut and the awaitLatch result check in await, the isSuccessful and isCanceled branches, and the StringBuilder sequence for the failure count all keep their order and conditions. Only the identifiers at the call sites change.

A test should pin down that behaviour is preserved: call with a null executor or null callable still fails in Asserts.checkNotNull; await with a null unit still fails the same way; a timed await that expires still throws TimeoutException with the same message as before; a canceled task still yields CancellationException; a null element in the task collection still throws NullPointerException; the aggregated failure message still reads the same; and addOnCanceledListener on the base Task still throws UnsupportedOperationException with an unchanged message. Comparing the messages before and after the rename is the simplest way to confirm that each new name still wraps the same string.